A version-based baseline has no baseline date, and saving it stores a JSON null for the date. The readers expect such a baseline to carry the epoch as "no date". Saving and reloading should give that same value every time, whatever the storage settings.

Today DateTypeAdapter writes a null Date as a JSON null. On read it turns a JSON null back into new Date(0), which the readers take as "no date". The trouble is probably on the write side. If the JsonWriter does not serialize nulls, a null written for an object field may drop the field entirely. When the field is missing, read never runs and the Date stays null rather than the epoch. So whether a stored baseline comes back with the epoch or with null depends on how the writer is set up.

The simplest fix is to write the epoch itself, 0, when the value is null. That way the stored form already is the "no date" value. I keep the JSON-null branch in read, so data saved earlier with a null still loads as new Date(0). A real date of exactly the epoch can't be told apart from "no date", but read already treated it that way. I also move the explanation into the class comment, since it now covers both directions. A test should check that a null date writes as 0 and that a version-based baseline reloads with new Date(0). The jobs tests with version-based and partly stored baselines should still pass.